Several types and members touched by the timeout task carry vague or misleading names, so the code does not say what it handles. Examples are the loader-listener consumer, the exam configuration held by AttemptScoreSaver, and the per-subject question list. The goal is names that describe the attempt and its results, used the same way across the quiz, scoring and dispatch code. Behaviour must not change; this is only about making the code easier to read and maintain.

TimeoutTask is a type-switched dispatcher. Case 4 casts its target to EventConsumer and hands it a LoadEventListener. The attempt-summary branch iterates subjectResult.questions for each subject in subjectOrder. Another branch reads scoreSaver.examConfig as a Selection2. Those names no longer match the rest of the code. AttemptScoreSaver's examConfig is being retyped to AttemptResult, with examName, sets, subjects and currentSubject. SubjectResult exposes questionResults. The consumer type becomes Consumer2. So this class has to follow: cast case 4 to Consumer2, read questionResults, declare the local as AttemptResult, and update the comment above the switch so it names the new consumer type. I keep the local variable name `selection` because the surrounding null check and AppConfig.activated guard stay the same. Renaming it everywhere is churn I don't need here.

The cases stay in the same order and only casts, one field read and one local type change, so nothing else about dispatch moves. Other callers still need a look: the QuizHost implementations (onAttemptSubmitted, sendAiPrompt, isBookmarkEnabled and the like) and OptionClickListener's use of host.getAttempt(). Any remaining reference to the old names will simply fail to compile, which catches most of them. A test should check that case 4 still delivers the argument to the consumer's accept, and that the summary still walks every QuestionResult per subject in order.